When the time picker is set to a time, noon is handled differently from midnight, so the hour key may not show up right. If an afternoon time is set and then a morning time, the picker still shows PM and reports the hour 12 hours late. Each set should reflect only the given time.

When the picker is given a calendar time, it takes hourOfDay and makes clockHour by subtracting 12 only when the hour is above 12. That leaves noon as 12, while midnight stays 0. The comment says the key lookup treats 0 as the 12 key, so noon probably does not map to that key. I change the test to 12 and up, so that noon becomes 0 like midnight and both land on the 12 key. For hours 13 to 23 nothing changes.

The second problem is lingering state. add12 is only ever set to 12 and isPM is only ever set to true, so neither is cleared when a later call passes a morning hour. I now set both directly from the current hour, with add12 at 0 below 12 and isPM true only from 12 on. The AM/PM colouring then follows the current time. A test should set 15:00 and then 09:00, and check that the picker shows AM and gives back 9. It should also check that 12:00 and 00:00 both select the 12 key, with PM and AM shown correctly.